In GridDispatcher, the debug log messages for grid queries and exports are built with a verbose chained StringBuilder that wraps across two lines. This makes a one-line log call hard to read. I want simple, readable log statements that keep exactly the same message text.

Both the query and export handlers log through DebugService.getInstance().info. Each builds its message with new StringBuilder(String.valueOf(req.getSystem())) followed by appends of ">", req.getModule(), ">", gridid and a suffix: ":查询" for query, ":导出" for export. The result is correct but noisy, and it hides a simple message behind boilerplate. Plain string concatenation with + yields the same text on one line. The compiler already turns this into equivalent builder code, so there's no performance reason to keep the explicit builder.

Null handling is the one edge case to check. String.valueOf on a null system gives "null", and StringBuilder.append on a null module or gridid also gives "null". The + operator behaves the same way, so output stays identical even when the module parameter is missing. Nothing else needs to change. A test, if any, should assert that the logged string for both handlers, including the null cases, matches the previous format exactly.